The About screen's update check has its server address written inline, as the device list and settings screens do with theirs, so the hosts drift apart and are hard to change. All of them should point at one shared set of endpoints. Also, when a user answers a permission prompt on the About screen, the answer never reaches the waiting action, so it does not continue.

The update check in AboutActivity calls requestNet with a hard-coded checkUpdate address, with token and type "91" in the map. The other screens build their own literal addresses too, and they do not share a host, so one screen can point at a different server from the rest. I want every call to read the shared ConstantsAPI field instead; here that is ConstantsAPI.CHECKUPDATE, which needs an import in this file. The request parameters, the AppInfoBean class, the request code 0 and the loading flag all stay as they are.

The screen probably already asks for permissions through AboutActivityPermissionsDispatcher, but the activity does not override onRequestPermissionsResult. Without that, the dispatcher never learns the user's answer and the guarded action never runs. I override it, call super first, then pass the requestCode and grantResults to the dispatcher. A test should check two things. Granting the permission should run the guarded action and denying it should not. The update request should go to the CHECKUPDATE value.